Several UI test bases and test classes each define their own helper to fetch the fragment on top of the launcher's action bar stack. The helpers go by different names (last, top, a static top(activity)). Every screen test should reach the top screen the same way, from one shared place.

Today GroupTestBase has a package-private last() that returns activity.getActionBarLayout().getLastFragment(). MomentJobsTest and AccountJobsTest each declare a near-identical last(). StickerTestBase calls the same thing top(), and WalletSettingsJobsTest has a static top(LaunchActivity). They all do one job in slightly different forms. Every one of these classes sits under ScreenTestBase, which already holds the activity field. So I give ScreenTestBase a single protected last() with a doc comment and delete the copies. I pick the name last() over top() because more callers already use it, and it mirrors getLastFragment.

Once the copies are gone, GroupTestBase no longer needs its BaseFragment import, and its class comment should stop saying it shares "the top screen". In StickerTestBase and WalletSettingsJobsTest every call to top must become last(). The other users of last() need no edits, because the protected method resolves to the same thing. Some of those files may keep BaseFragment imports that are no longer used, which is worth a look. There is no behaviour change, so the proof is that the existing group, sticker, wallet, moment and account tests compile and still pass.